The Bluetooth pairing authorization callback no longer compiles. `ResultCallback` has become a generic interface with a nullable `onError` parameter, and the action class used after authorization has changed. The callback needs updating so that a successful authorization still leads to the Bluetooth connect step and a denial still closes the screen.

`BluetoothAuthCallback` implements the raw `ResultCallback`. Its `onResult(result: Any?)` reads an authorization value. When that value is non-null and not -1, it calls `activity.checkBluetoothState(2, ConnectBleResultAction(activity))`. When the value is -1, it finishes the activity. `ResultCallback` is now generic: other callers already use `ResultCallback<Boolean>`, so the raw form no longer type-checks. I'll declare it as `ResultCallback<Any?>`, which keeps the existing `onResult(result: Any?)` signature. I'll also change `onError` to take `Throwable?`, which probably matches the interface's new signature.

I'm choosing `Any?` over a narrower type because the body casts the result to the authorization value itself, and I don't want to change how that value is read. The action passed to `checkBluetoothState` becomes `ToConnectBleAction(activity)`. I still need to check that it accepts a `BluetoothPairActivity` and drives the same connect flow. A test should confirm three outcomes: a non-null value other than -1 triggers `checkBluetoothState(2, …)`, -1 finishes the activity, and null does nothing.